Rotating the device while a widget is being configured throws away the widget id. The screen gets recreated, and the destroy path treats that as the user leaving without accepting, so the id is released mid-setup. The id should stay allocated until the user really leaves unaccepted.

Today WidgetActivity.onDestroy releases the widget id whenever `accepted` is false. It does this by creating an AppWidgetHost with host id 1 and calling deleteAppWidgetId. onDestroy also runs when the activity is only being torn down to rebuild for a configuration change such as rotation. In that case configuration continues in the new instance, but the id is already gone. The smallest fix is to add `!isChangingConfigurations()` to the guard. I prefer that to opting out of recreation in the manifest, because the layout still needs to respond to orientation. I also prefer it to moving the release to onStop, which would fire on ordinary backgrounding too.

The existing test emptyTitleBlocksAcceptAndLeavingReleasesId covers the flow where the user really leaves. I'll extend it so that, right after configure(9), it drives a landscape configurationChange through the ActivityController. It then asserts ReleasingHost.released is still empty. After that it carries on with the recreated activity, so the later release on a real exit stays checked.